The view-binding classes look up required child views through `ViewBindings.a(id, rootView)`. That name is unclear and its argument order is reversed from the usual pattern. We want every required-view lookup to read plainly, so the binding code is easier to follow and to keep up to date.

Right now each `bind` method in `CategoryTransactionHeaderItemBinding` works inside a `missingId` block. It sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out on null, so the missing-view failure follows. The lookup is fine. The problem is that `a` says nothing about what it does, and putting the id first is the reverse of the conventional helper. I am switching to `ViewBindings.findChildViewById(rootView, id)` with root first. The cast, the null check and the break stay exactly as they are, so behavior should not change. Whether that name already exists on `ViewBindings` or has to be exposed there still needs a look.

The same swap belongs in the sibling bindings, such as `CategoryTransViewDataItemBinding`, `CustomerTabTutorialItemBinding` and `LayoutPdamDetailBinding`. That includes lookups that use an id from another module's R class, like `R.id.main_container`. A test should check that binding a complete layout fills in every field. It should also check that a layout missing any one of these ids still reaches the missing-id path.